Tapping a home banner (web page, job detail or company detail) starts the screen from an app-wide context instead of the hosting activity. This can crash or open the screen outside the current back stack. Taps should open screens normally within the current activity.

In BannerHolder.onPageClick the jump_type branches (1 web page, 2 job detail, 3 company detail) start screens through `context`. That name resolves to the imported `com.selrevio.common.extension.context`, which is probably an application-level context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, depending on Android version. Without that flag it probably throws. With it, the new screen lands oddly in the task and back navigation breaks.

I could add the new-task flag inside each branch, but that only hides the wrong context and keeps the bad back-stack behaviour. Instead I declare a local `context` from `itemView.context`, which belongs to the hosting activity, so the branches keep their code unchanged. I also drop the extension import so nothing silently falls back to the app context. I still need to check that nothing else in the file depends on that import. A test should tap each jump_type, confirm the screen opens without a crash or new-task flag, and confirm that back returns to the banner page.